The house information screen's response handler no longer matches the house and settings models. They now expose the facility counts and the status text helper under different names. The handler still asks for the old ones, so it does not build, and the wireless, computer and water heater entries, the cabinet amenity and the status label have nothing correct to read. The handler should show the same things as before from the current model names. The screen's output must not change: the same labels, the same count format and the same icon choices.

Right now the handler fills the screen from `this.activity.house`. It sets the status label through `formatStatus(house.status)`. It builds a facility list from `houseSettings`, adding an entry such as "无线X" plus the count only when the count is nonempty and not "0". It also adds amenity items for the room. For the cabinet, the info icon is used when the count is set and the gray icon otherwise. The facility reads use `wireless`, `computer` and `waterHeater`, and the cabinet reads `roomSettings.cabinet`.

Those names are out of date. The models now call these fields `wifi`, `computerDesk` and `heater` on the house settings, and `wardrobe` on the room settings. The status text helper on the activity is now `getStatusText`. The same renaming is happening across related code. The detail response handler moves to `ResponseChecker`, `parseJson`, `houseInfo` and the `positionX`/`positionY` pair. The preview screen moves to `computerDesk` and `heater` for the same facility labels. So this handler is one of several callers that has to follow along.

I only want to repoint each read to its new name and leave everything else alone. The Chinese labels stay as they are, and so do the "X" count format, the drawables `cabinet_info` and `cabinet_gray`, and the order in which entries are added. I considered adding old-name aliases on the model so this handler could stay untouched. That would keep two names for one value, and the other callers are already moving to the new names. Renaming at the call site is cleaner. The label "橱柜" stays paired with `wardrobe` because that is the field that now holds the count shown under it.

Both branches of the cabinet check need the new field. The gray item still carries the raw value, so changing only the condition would leave the else branch pointing at a stale name. The facility checks read the same field three times each (the equals test, the isEmpty test and the appended count), and all three must change together. Other places that still use the old names, such as `roomSettings.cabinet` elsewhere, still need a look. Whether that field also still exists on the model needs checking before I touch them.

A test should feed a house whose `wifi`, `computerDesk` and `heater` hold a mix of values such as "2", "0" and empty. It should check that only the nonzero, nonempty ones appear, as "无线X2" and so on. It should check that a nonzero `wardrobe` gives the info cabinet icon, and that "0" or empty gives the gray one. It should also confirm that the status label shows what `getStatusText` returns for the house status.